The offer screens have no test coverage. Nothing checks the offers tab list and its paging, the city filter, search, or posting a new offer with a photo. Nothing checks that a user can post only once every three days. The single-offer page is also untested: showing the offer, paging its comments, replying, editing and deleting comments, and the menu actions (copy link, open in browser, share, report). End-to-end tests should cover these flows so that regressions in listing, posting limits, comments or menu intents are caught.

Today the test class has small fixtures for accounts and one test that follows a job to a provider's profile. Nothing touches offers. I want two end-to-end tests: one for the offers tab and posting, one for a single offer's page. Both run against the in-process server and its `server.db`, like the existing test.

For the list test I need many offers with controlled ages. I'll insert them straight into `server.db.offers.offers` through a private `offer(...)` helper instead of posting them through the UI. Going through the UI would be slow, and the posting limit would stop it anyway. The helper sets the id to the list size plus one and backdates `created` by the hours I pass in. That keeps the seeded offers outside the three-day window and gives them a predictable order. The helper also sets the spec, city and a long enough text.

The list flow goes like this. Seed 30 offers in city 60 and one in city 18. With that, the first screen should show 30 "Сервис: " entries and scrolling should reach 31. Filtering to "г. Воронеж" should leave one, so city 18 is probably Воронеж; I should confirm that against the city table. A search for "скидка" within that filter should show "Ничему не найдено!"-style empty text, exactly "Ничего не найдено!". Then I post a new offer through the form, choosing "г. Москва" and "Неделю", and upload a picture. For the upload I generate a real PNG with ImageIO in a temp file. The server probably decodes the image, so a fake byte blob might be rejected.

After posting, the new record should sit at index 31. It should have city 60, and its spec should be 2, taken from ivan's service account rather than from the form. Its photo should be stored in `server.db.photos`, and the app should land on `FullOffer` with the right name. Going back and tapping add again should show "Предложения размещаются не чаще чем раз в 3 дня!", and the offer count should stay at 32.

For the offer page I seed one offer with a photo and 11 comments from boris. I sign in as a third user, anna, so that her comments are the only ones she can edit. The expectations:
- The page shows "Имя olga" and the offer image.
- The first comment page has 10 "Ответить" buttons, and scrolling reaches 11.
- "Ответить" prefills the form with "Имя boris, ", and the saved reply gets `to` set to boris's id.
- Editing changes the stored text, and the new text appears once after a scroll.
- Deleting after confirmation brings the comment count back to 11.

For the menu checks:
- Copy link should toast "Скопировано".
- Open in browser should record a URL ending in "offers/1".
- Share and report should leave CHOOSER and SEND intents as the last two entries in `phone.opened`.

Some of these assertions depend on ordering and are fragile, so I need to watch them. The index-based lookups (`offers.get(31)`, `comments.get(11)`) assume new records are appended. The check on the last two opened intents assumes share and report each push exactly one entry in that order. If the app sorts differently or logs extra entries, these assertions need adjusting rather than the app. I also need to add the `Offers` and `File` imports.